The curve snapshot view model and the live price fragment still call the old snapshot field-list helpers and the old snapshot map property on the data model. The build needs to follow the renamed API so the intraday and pre/post snapshot requests, cache merge and pop extras keep working.

Today the view model builds its intraday SnapshotRequest with ColumnIdLists.snapshotFields() and the pre/post request with ColumnIdLists.prePostSnapshotFields(). It then merges dataModel.snapshotData into snapshotCache and writes a HashMap copy of the cache back onto the model. The fragment reads the same property to fill the pop, both in updateExtraData and when it merges cached snapshot values with the query result. The helpers and the property have been renamed. ColumnIdLists probably now exposes columnIds and compactColumnIds as values, and the model exposes snapshotDataList. So every call site has to move with them. I am not adding wrappers that keep the old names, because they would leave two ways to reach the same data.

I still need to check two things. First, that columnIds and compactColumnIds carry the same fields the old functions returned, so the intraday and pre/post requests still ask for what they asked for before. Second, that snapshotDataList is still a map despite its name, since putAll, the HashMap copy and the map merge in the fragment all depend on that. The null fallback to emptyMap stays as it is. A test should check that a pushed snapshot's fields end up in the cache and in the pop's extra data, and that when the query result and the snapshot share a key, the query value wins in the pop.